The screen walk under Robolectric stops too early. It only checks for the next screen once, right after a single main-looper idle. A screen that routes only after its background session set-up answers looks like it started nothing, so the run ends there. A system screen such as the permission request can also end the walk. The walk should keep following the app's own screens to the real last one.

Right now the loop builds each activity and idles the main looper once. It then takes getNextStartedActivity from the shadow and uses that as the next intent. If a screen starts its next one only after work on another thread finishes, nothing has been queued yet at that moment. I get null and the walk reports that screen as reached. There is a second problem: an intent with no component, like the permission request, goes into intent.getComponent().getClassName() on the next pass, and that throws a NullPointerException before Class.forName is reached.

I want to poll instead. I idle the main looper, check for a started intent, and sleep briefly if there is none, up to a wall-clock deadline of 20 s. I idle on every pass so callbacks posted from the background work actually run. Intents whose getComponent is null I log by action and skip, and I keep waiting for the app's own screen. On timeout I return null so the outer loop ends as before. This makes the main method need to throw InterruptedException; that needs a check. A test should cover a screen that routes late, after a delay, and one that requests permissions before routing.